The update client and its file sink compare HTTP status codes against bare numbers such as 200, 206 and the 301/302/303 redirect codes. A reader has to remember what each number means, and a typo would go unnoticed. I want these checks to read as named statuses wherever the standard library has a name for them. Nothing the client does with any response should change.

Today `UpdateClient` holds `redirectCodes` as the literals 301, 302, 303, 307 and 308. The manifest fetch accepts only a status of exactly 200, and the package download accepts 200 or 206. `FileSink.onResponse` raises a RANGE error in three cases: a 206 whose `rangeStart` is null or differs from `offset`, a 200 when `offset` is above zero, or a 416. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` as ints with exactly those values. I will use them rather than add a constants class of my own that just repeats the standard ones. 307, 308 and 416 probably have no named field there, so they stay as numbers and are not forced into names that don't exist.

This is a pure renaming. Every comparison keeps the same operator and the same value. The set still has the same five members, and no branch or error code moves. `FileSink` needs an import of `java.net.HttpURLConnection`. I still need to check whether `UpdateClient` already imports it, and whether any other status literals remain elsewhere. Because behaviour must not change, the existing tests should still pass untouched. The things worth pinning down are that a 206 at the wrong offset and a 200 on a resumed download still raise RANGE, that a non-200 manifest response still raises STATUS, and that all five redirect codes are still followed.